The activity test for the more-devices manager writes its own anonymous BooleanResultCallback every time it locks or unlocks the computer, and other task tests each keep a private copy of the same helper. The tests should share one callback helper. That cuts duplication, and a failed lock or unlock then shows up as a recorded error code instead of being dropped.

Today MoreDevicesManagerActivityTest builds an anonymous cn.rongcloud.rce.lib.BooleanResultCallback twice, once for setComputerLock and once for setComputerUnLock. Each one only overrides onTrueOnUiThread and sets an AtomicReference<Boolean>. If the server call fails, nothing is written, so AppTestSupport.await simply runs out its timeout and the real error code never reaches the test. DevicesManagerTaskTest and AuthTaskTest each hold their own private static booleanInto. It stores true on success and the RceErrorCode on failure into an AtomicReference<Object>.

I'll move booleanInto into AppTestSupport as a public static helper and delete the private copies. All three test classes then call AppTestSupport.booleanInto. The activity test's reference has to become AtomicReference<Object> to fit the helper's signature. Its await condition, done.get() != null, still holds, and now a failure also ends the wait quickly. The existing checks should stay as they are: the switch state after reopening the screen, and exactly one request ending in "lock_screen". The success path and the failure code should both be captured the same way in every test.